The chat screen no longer compiles against the current model classes. Building the support-chat request with named arguments fails, and so does typing the subscription callback with a bare, non-generic `WizzResponse`. The chat screen needs to build again and still open the support chat URL.

Right now `ChatActivity` builds a `chatS1` with named arguments (`cvEmail`, `nombre`, `cvNumberAccount`, `cvTipoSoporte`, `device`, `cvRPT`). It falls back to "000" when the account has no rpt. The success lambda declares its parameter as plain `WizzResponse`. Named arguments only work when Kotlin can see parameter names it accepts, so the constructor `chatS1` now exposes probably no longer allows them. `WizzResponse` is generic, as the `WizzResponse<String>` and `WizzResponse<MyAccount>` uses elsewhere show, so a bare reference is rejected.

I'll pass the six values positionally. I'll also type the callback as `WizzResponse<*>` instead of guessing a concrete argument. The body already casts `response` to `S1Response`, so the star projection loses nothing, and it doesn't depend on the exact return type the chat endpoint declares. That still needs a look.

The real risk is order. All six arguments are strings, so swapping email and name would compile silently. I must check the order against the `chatS1` constructor, and a test should pin that each field lands in its matching serialized key, including the "000" rpt fallback.